The player screen refers to Android actions, extras and MediaStore columns by raw string literals such as "android.intent.action.EDIT" and "android.intent.extra.ringtone.PICKED_URI". Typos in these strings go unnoticed, and the code is hard to read. They should name the framework's own constants, with unchanged behaviour.

In PlayerActivity, the ringtone flow builds its edit intent with the literal "android.intent.action.EDIT". The intent targets the ChooseContactActivity class in this package. onActivityResult reads the picked ringtone with the literal "android.intent.extra.ringtone.PICKED_URI". Both strings equal Intent.ACTION_EDIT and RingtoneManager.EXTRA_RINGTONE_PICKED_URI. Using the constants changes no behaviour, and the compiler then catches a misspelling that would otherwise fail silently at runtime. The intent would not resolve, or the extra would come back null and the switch would be skipped.

The same literals recur across the project: the other PlayerActivity and SetActivity variants, the VIEW intent in DialogUtil, and the MEDIA_SCANNER_SCAN_FILE broadcasts. There are also raw column names in addRingtone and the "title_key" sort order, and the bare 1/2/4 request codes, which equal RingtoneManager's TYPE_ values. All of these should move to constants together so nothing inconsistent is left behind. I'm not adding tests. A quick check should confirm that setting a ringtone still writes the default on RESULT_OK.